The take-video menu action still checks for an active call and shows the in-call tip through its own separate helper. Other messaging and contact screens are moving to a single call entry point. This action should use that same check and dialog, so that blocking during a call behaves consistently everywhere.

Right now MenuFuncTakeVideo.onClick asks CallStateChecker.isInCall() and, if that is true, calls CallStateChecker.showInCallTip(context). Otherwise it falls through to the else branch, which probably opens the video recorder. The same pattern appears in the pick-video, take-photo, mass-record and mass-pick handlers, and MenuFuncMassCameraPhoto uses yet another class, CallState. The call module is being consolidated around CallLauncher, which already exposes hasActiveCall() and showCallingDialog(context). Keeping a parallel checker means the behaviour during a call can drift from one screen to another.

I swap the import and the two calls for CallLauncher, and I leave the else branch and the surrounding structure as they are. I need to make sure every other caller of CallStateChecker moves too before that class can be dropped. A test should pin down that tapping the button with an active call shows the calling dialog and does not start the recorder, and that with no call the recorder starts as before.